The wangtalk:// link handling in HPZWebViewClient has redundant clutter: an extra alias of the URL and an oddly numbered intent variable. It should read cleanly with unchanged behaviour, keeping the link opening the target app, as part of a broader tidy-up.

Right now, when a URL starts with "wangtalk://", the handler copies `url` into `intentFullUrl`, substrings it after the prefix, builds an intent:// string with the wangtalk scheme and the com.alibaba.mobileim package, parses it with `Intent.getIntent`, and starts it from `context`. The copy adds nothing, because `url` is never reassigned in this block. The name `intent2` suggests an `intent` somewhere earlier, which is confusing. I'll substring `url` directly and rename the variable to `intent`.

I'm not swapping `Intent.getIntent` for `parseUri` or restructuring the try/catch. That would change behaviour, and this pass is only about readability, the same kind of cleanup as dropping redundant qualifiers and locals in SettingActivity. Behaviour stays the same: same substring bounds, same intent string, and the same exception path logging to "LogonActivity". A quick check that a wangtalk:// URL still launches the expected intent is enough.